The selection dialogs in the DR line tree viewer, and in the sibling DC, DH and GG editors, are written with bare magic numbers. The code compares the dialog's open() result against 0 and passes 4 as the style argument to SelectPacbaseCallDialog. A reader cannot tell that 0 means "OK pressed" or that 4 means "single selection" without looking up JFace and SWT. Replace these literals with the framework's named values so the intent is readable. Behaviour must stay exactly the same.

In DRLineTreeViewer, three cell editors open a PTSelectDialog: SelectTableForDbdDialog, SelectPacbaseCallDialog and SelectDataElementFromSegmentDialog. Each then checks `dialog.open() == 0` before reading the selection. In JFace, 0 is the value of Window.OK. The fourth argument to SelectPacbaseCallDialog is the literal 4, which is the value of SWT.SINGLE. The code works, but the numbers hide what it means. The code around it also handles this inconsistently: some sibling viewers already compare against Window.OK, PTSelectDialog.OK or IDialogConstants.OK_ID, while others still use 0.

I'll swap in Window.OK and SWT.SINGLE. Both are compile-time constants with the same values, so the bytecode result is identical and no behaviour changes. For the return code I prefer Window.OK over PTSelectDialog.OK because it names the framework constant directly and other files use it too. IDialogConstants.OK_ID happens to share the value, but it is a button ID, not a window return code, so it fits less well. This file needs new imports for org.eclipse.jface.window.Window and org.eclipse.swt.SWT. The same cleanup applies to the sibling files that pass 4 or compare with 0. In the GG edit sections, `new GridData(769)` becomes GridData.FILL_HORIZONTAL | GridData.BEGINNING; I need to check those flags combine to 769 before committing to it.

There are no edge cases beyond value equality. The selection-size checks and the delete-link handling stay as they are. No new test is needed. The existing behaviour, where OK with exactly one selected element yields a value and cancel yields none, should keep passing unchanged. The only real check is that everything compiles with the new imports.